The history screen looks up its layout and views through an `AppResources` class in `app.core.identify`. Other screens each reach for an `AppResources` in a different package. Resource references should point at the app's generated `R` class for `com.scan.quickmeasure`, the same way across screens, so the screen builds against real resource IDs and stays consistent with its siblings.

Right now `HistoryActivity` returns `AppResources.layout.pub_identify_4_activity_history` from `getLayoutId()`. In `findViews()` it resolves `iv_back`, `rv_content` and `tv_no_scan_record` through `AppResources.id`. The same pattern shows up in other screens, each importing `AppResources` from a different package (`app.main.identify`, `com.app.identify`, `app.pub.identify`, `scanner.main.identify`, `com.project.app`). That scattering is the problem: resource IDs belong in the single generated `com.scan.quickmeasure.R`. I'm swapping the import and every reference to `R.layout`/`R.id` rather than adding yet another wrapper or consolidating the aliases. Pointing straight at the generated class removes the indirection entirely.

Nothing about behavior should change. The resource names stay the same: the layout name and the three view IDs keep their exact spellings. They probably still need a check that each exists in the app module's resources, or the build fails. The sibling activities, `MeasureErrorActivity` (drawables, strings, colors), `PhotoViewActivity`, `QrCodeIndexActivity` and `WeatherIndexDialog`, get the same treatment. A test should confirm the history screen inflates and finds its back button, list and empty view without null lookups.